StaticEntryRow is still written against the old configuration names. It takes an XaverConfig.ProductSource and reads the statics settings from a server-config object on the application instance. The rest of the app now builds startpage sections from XaverConfig.StartpageEntry objects and reads settings through the shared configuration. This row has to follow the same model so it compiles and opens html entries correctly again.

The row currently holds an XaverConfig.ProductSource and gets its label from that in the constructor. ProductListFragment now walks settings.startpageEntries.entries as XaverConfig.StartpageEntry and passes each one whose sectionTitle matches the section into new StaticEntryRow(s), so the field and constructor type must become StartpageEntry. The html check reads XaverApplication.getInstance().updates.staticsConfig as a ServerConfig. It should instead read XaverApplication.getConfiguration().updates.statics as a StaticsConfig, which is how other code reaches configuration now. I'd rather do that than keep a second path through getInstance(). The label, type and target fields are still used as before, so I expect StartpageEntry to carry them.

The blocking rules must not change. An html entry is refused only when a statics config exists, lists the target, and the file is missing from staticDir. If the config is null or the target is not listed, the entry opens. I still need to check that the loop over the config's file list works with StaticsConfig's field names. Tests should cover three cases: a null config, an unlisted target, and a listed target whose file is absent.